The module fails to compile because of JVM signature clashes. In AbsMediaListMgr, the private delegated property selectedMediaList produces getter and setter names that collide with the getSelectedMediaList / setSelectedMediaList accessors from IMediaListMgr. Both need to coexist so that the build succeeds and the interface contract stays intact.

In AbsMediaListMgr, selectedMediaList is a private var backed by Delegates.observable. It starts as EmptyMediaList, and on each change it logs the old and new lists through CubeLogger. Kotlin generates JVM accessors named getSelectedMediaList and setSelectedMediaList for it, even though it is private. The class also implements IMediaListMgr, whose getter and setter with those names are implemented further down in the same class. The result is two methods with the same JVM signature, and the compiler rejects that.

Renaming the Kotlin property would touch every use site in the class. Changing the public accessors would break callers of the interface. The narrower fix is to put @get:JvmName and @set:JvmName on the private delegate so its accessors compile to selectedMediaListValue, while the public names stay as they are. Kotlin callers keep using the property name unchanged.

The observable callback, including the rule that reselecting an equal list dispatches nothing, should behave the same afterwards. A compile check is the main test. It is also worth a test that selecting a new list through the interface setter still dispatches to registered callbacks exactly once, and that reselecting an equal list dispatches nothing.